Every read from the shared DataStore cache returns a plain Object, so each screen casts it by hand, such as the StockQueryDetailEntity, SparseArray and LocationInfo lookups. The casts are noisy, repeated across many stock and receipt activities, and the generic SparseArray cast raises unchecked warnings. Callers should get the value back already in the type they assign it to, with the same runtime behaviour.

Right now `DataStore.getInstance().get(key)` hands back Object. This screen casts it twice: once to `StockQueryDetailEntity` when it loads the selected row via `STOCK_DETAIL_INDEX`, and again in the success callback. There it also casts to `SparseArray<StockQueryDetailEntity.StockDetail>` for `STOCK_DETAIL_MAP`, which is an unchecked cast. The cause is the signature of `get`. I'll make it a generic method whose return type is inferred from the assignment target, with the single unchecked cast inside DataStore. That beats a typed helper per key, which would have to grow with every `CacheKeys` entry. Once that's in, I drop the casts here and at every other call site, including DoTransferActivity, the stock adjust/add activities and ReceiptContainerActivity.

The behaviour should not change. A null entry still comes back as null, so the `cacheArray != null` guard still works. A wrong type still throws ClassCastException at the assignment, as before. Where a result feeds an expression with no target type, such as an overloaded call, inference may fail, so other callers still need a look. A test should pin down that a stored entity comes back as the same instance, that a missing key gives null, and that a mismatched type still fails at the caller.